Several HomeFragment click and back-stack listeners do their parameter null checks through a local checks.KotlinChecks helper rather than the Kotlin standard runtime. Those checks should go through the standard Kotlin runtime intrinsics, consistently across the listeners, so the code relies on the real library rather than a project-local copy.

DismissClickListener's onClick pulls the fragment and alert into locals, calls KotlinChecks.checkNotNullParameter on each with the names "this$0" and "$alert", then navigates to Screen.UPGRADE, after which the flag is cleared and the alert dismissed. KotlinChecks has the same shape as kotlin.jvm.internal.Intrinsics, so the straightforward fix is to import Intrinsics and call its checkNotNullParameter with the same arguments. The check stays the same, the messages stay the same, and so does the order: checks first, then navigation.

This has to land alongside the matching swaps in BackStackChangedListener, TermsAcceptClickListener and MultiClickListener. In TermsAcceptClickListener, throwUninitializedProperty also becomes Intrinsics.throwUninitializedPropertyAccessException. Once nothing imports checks.KotlinChecks, it can probably be removed, but that still needs a search. A test should pin that onClick with a null fragment or alert throws a NullPointerException naming the parameter, and that a valid click still navigates and dismisses.